The coach list can crash in two cases. A coach with no name crashes when its row is bound while PNR passengers are loaded. A tap on a row crashes if it lands while that row is being removed or rebound. Both cases should be handled quietly so the list stays usable.

In the bind code, the red PNR highlight calls coach.coach.toUpperCase() whenever pnrPassengers is non-null. A coach whose name is null therefore throws a NullPointerException. That coach cannot match any passenger key anyway, so I only need to add a null check on coach.coach to the same condition. Such a row then simply doesn't get the red mark. The setText call above it probably copes with null, but that still needs a look.

The click listener passes getAdapterPosition() straight into selectCoach. During a removal or a pending layout that value is RecyclerView.NO_POSITION, which is -1, and selectCoach probably indexes the list with it. I'll keep reading the position at click time, because the existing comment explains why that matters after items move, and skip the call when the value is NO_POSITION. A test should pin two things: a row with a null coach name binds without crashing and gets no red mark, and a click during removal does not call selectCoach.